On the unused-coupon list, pulling to refresh when the server now returns no coupons leaves the old coupons on screen, so users see coupons they no longer have. When the response carries no data at all, the refresh spinner can also stay open. An empty result should clear the list, and every refresh should finish.

Right now `requestNetDataList` only calls `mAdapter.setList` on a refresh when the list is non-null and non-empty. `onSuccess` also turns an empty page into `null` before passing it on. So an empty page is handled the same as a failure and keeps the stale items. A null `data` is worse: it returns before `requestNetDataList` is called at all. Whatever that method does after the refresh branch, which probably includes finishing the refresh indicator, never runs on that path.

I want `null` to keep its meaning of "failure or nothing usable", so the previous items stay. An empty list should mean "there are no coupons now". So the refresh guard only checks for null, and `onSuccess` passes an empty `data` through unchanged instead of turning it into `null`. For a null `data`, I call `requestNetDataList(null)` before returning, so the list is left alone but the rest of the handling still runs. The failure callback probably already passes `null`; that still needs a look, so failures keep the old items too. The load-more handling of empty lists also needs checking. Tests should pin down three cases: a refresh with an empty page clears the adapter, a refresh with null data keeps the items and finishes the refresh, and a non-empty page replaces the items.